The activity-lookup helper for dialogs lives in several packages under different method names, such as findFragmentActivity, getActivity, resolveActivity and scanForActivity. The event bus is also imported under several names. Callers should share one helper and one bus so that dialog lookup behaves the same everywhere.

In GlobalModule the VIP dialog path takes the current activity and checks that it is not finishing or destroyed. It then calls DialogHelper.findFragmentActivity from app.util, drops the result if DialogHelper.isInvalid says so, and builds an AlertDialogBuilder only when an activity remains. Other callers do the same job through DialogHelper classes in app.activity, app.dialog, app.ui, app.common and activity, and they use several different method names. That spread is the problem. I am pointing every caller at helper.DialogHelper with a single findActivity method, and the surrounding null and isInvalid handling stays as it is.

For the bus, this file imports bus.AppEventBus. I import bus.EventBus under the alias AppEventBus, so the usages below don't need touching. The paper-plane file does the same with a MessageBus alias. Still to check: helper.DialogHelper must provide isInvalid as well as isDestroyed, and findActivity must return a FragmentActivity for contexts that are wrapped. A test should pin down that a finishing or destroyed activity produces no dialog.